The auto-cut feature can look up a local cutout processor by its named qualifier, but nothing provides the remote one. Resolving the remote processor therefore fails, so server-side cutouts cannot run. Register a remote cutout processor under the existing remote-processor qualifier.

In this Koin module, the ShapePreloader is a single backed by AWSCutoutRepository. Under ApiClients.localProcessor there is a CutoutProcessor factory that builds a SegmentationCutoutProcessor from androidContext() and a new Segmenter(). The comment above the AutoCutHelper definition says the local and remote processors are looked up by their named qualifiers. That means a lookup under ApiClients.remoteProcessor has nothing to resolve to. It probably fails at runtime the first time the remote processor is needed.

I'm adding a CutoutProcessor factory under ApiClients.remoteProcessor that constructs RemoteCutoutProcessor. It follows the same pattern as the local one: a factory, so each lookup gets a fresh processor. Its middle argument is the client named ApiClients.pcApi, and the other two arguments come from plain get() calls. I still need to check that the argument types and order match RemoteCutoutProcessor's constructor. I also need to confirm that the pcApi client and the other two dependencies are defined in a loaded module. A Koin check-modules test, or a test that resolves CutoutProcessor by the remote qualifier, should pin this down.